The group-detail test for a subscribed departments combination only checks that a department name ("宁波桑田路") appears somewhere on the page. It should also confirm that the combination name and department list sit inside the pull-to-refresh scrolling content. That way a layout regression that moves them out gets caught.

Right now the test opens the route "/wd/zhgl/1" with comb_id 5. It waits up to 5000 ms for "宁波桑田路" to show up anywhere in the decor view's texts. That passes even if the header or list ends up outside the scrollable container, where pull-to-refresh would not reach it. I want a narrower check. I'll look up the view with id xview_group_detail_info, which is probably the pull-to-refresh scroll view, and use AppHost.findText to search it for "我的组合", the combination name.

Checking text presence alone can't show where a view sits. Scoping the search to that container does. AppHost.findText presumably returns null when nothing matches, so assertNotNull is the right assertion, and it needs a new static import. The existing department-name wait runs first, so the data has loaded before the scoped lookup. The "我的组合" fixture text still needs confirming against the mock response.